In the feed's "download for points" rows, several things go wrong. After a user downloads an app from a row, the row does not show that the download was recorded. Install-state rows can show the wrong point amounts once rows are reordered. The row sort can throw or scramble the list. The image on a row can also misbehave, because its plain view tag clashes with the image loader. The rows should keep a stable order, each row should show its own points, downloads should be reflected when the list is next bound, and images should load reliably.

The adapter binds `EarnIntegralDataInfo` rows. It sorts them with a comparator that returns 1 whenever the second argument is an `EarnIntegralDataInfo`. Every row is one, so the comparator returns 1 for every pair. That breaks the comparator contract: the sort can throw, or it can produce an arbitrary order. The sibling `EarnIntegralAdapter` has the same comparator, written as `obj instanceof EarnIntegralDataInfo ? 1 : -1`. I return 0 in both. All rows are the same type, so a stable sort that keeps the incoming order is the honest intent. Inventing a real ordering key would guess at product behaviour.

`bindInstallState` reads `azIntegral` and `integral` from `data.getListZT().get(position)`. That ties the row position to the list index. It is wrong once the list has been reordered, and it can go out of bounds if the two lists differ in length. I look up the `listZT` entry whose `getId()` equals `info.getId()` instead. If nothing matches, I fall back to the first entry so the row still shows something rather than crashing. The loop lets a later entry with the same id win; duplicate ids are probably not expected. The doc comment is updated to say the match is by id.

`saveEarnLog` writes to `listCacheKey + "_temp"`, while getView reads the logs from `listCacheKey`. A saved download therefore never reaches the row. I write straight to `listCacheKey`, and the sibling adapter's `dataKey`. One thing still needs a look: whether anything else reads or cleans up the `_temp` key.

The image view is loaded through `ImageLoaderHelper`, which is probably backed by Glide. Glide uses the view's plain tag for itself, so calling `setTag(url)` on that view conflicts with it. I switch to the keyed `setTag(R.id.earn_feeds_main_image, …)`. That id has to exist in the resources. I also need to check whether any reader of the old plain tag on `boardImage` expects a URL there.

Tests should pin down the following. Sorting a list of several rows keeps their order and does not throw. An install-state row whose position differs from its `listZT` index shows the points for its own id. After a download, the earn log is retrievable under the key getView uses, and saving the same apk twice replaces the entry rather than appending.